The page servlet tests check page validation but never cover the search endpoint. We want a test showing that a user search by ID prefix returns matching users and leaves out users that don't match, so a regression in search is caught.

The test class already posts to endpoints like /PageValidate through a post helper. That helper takes a path followed by what look like a page name and key/value pairs, and the tests compare the trimmed response body. Nothing exercises /Search. I'll post to /Search with page CILTUSES, SEARCH_TYPE set to MN and a USER_ID criterion. The known SYSUSER record is the natural fixture. An exact-match assertion like the PageValidate one would tie the test to the whole response format, which is probably large and changes easily. So I'll only check that the body contains SYSUSER, and pass the body as the failure message so a failure is easy to read.

Containment checks are weak unless something can also fail them. So I'll add a negative case: the criterion NOONE must not return SYSUSER. Between them, the two calls show that the criterion actually filters, and that the endpoint doesn't just return everything. The negative case needs assertFalse, so I'll import it statically next to the existing assertions. No production code changes.